The video lists can crash or misbehave when they page. In every tab of the videos screen and in search results, scrolling to the end loads page 2, and the list can throw because its rows change off the main thread. Starring a video that was starred earlier, in the New and Top Rated tabs, does not remove the star. A search typed on the results screen is encoded twice, and its paging can carry over from the previous search. A camera result that comes back without a file should still search the picture the camera hands back. All of these should work reliably.

Right now the search task reads each page in doInBackground and appends every item straight to videosItemsList, the list the adapter reads. That happens on a worker thread. If the ListView lays out after the rows changed but before anyone called notifyDataSetChanged, it throws the "adapter content changed without notification" error. The videos tabs probably load their pages the same way, so I'll check each tab's task as well. The fix is for the background part to fill its own page list and for onPostExecute to add that list to the shared one on the main thread, then notify. Notifying from the worker thread would not work, because the adapter and the ListView must only change on the main thread.

Typed search has two separate faults. The editor action already runs the text through URLEncoder into Utils.AppendUrl, and then wraps it again with Utils.encodeURIComponent, so "monsoon diaries" reaches the server double-encoded. A search passed in from another screen arrives already encoded and is used as it is, so the typed path should also use AppendUrl as it is. The second fault is that a new search starts a fresh VideosSearchTask but leaves the previous one running. The old task's rows can land in the new list, and the EndlessScrollListener keeps its old page and loading state, so paging for the new query does not start from its own page 1.

To handle this I'll keep the last task in a field, cancel it before clearing the list, and install a new EndlessScrollListener for each search, both in the editor action and in the other path that restarts a search. Calling cancel(false) is enough, because AsyncTask skips onPostExecute for a cancelled task. Since rows are now only added in onPostExecute, a cancelled task can no longer touch the list. I could tag each task with a generation number instead, but cancelling is simpler and matches how the task is already built.

The other two behaviours live in files I still need to open. The test expects that starring the first row of the New or Top Rated tab twice, on two separate launches, leaves the favourites store empty. So those tabs probably don't read an item's saved favourite state when they build rows, and the second tap stores the video again instead of removing it. The search task already looks up getFavouriteRowId for that, and the tabs probably need the same lookup. For the camera, when the result's file path is empty and decodes to nothing, the activity should fall back to the "data" bitmap and still start SearchImage, on both the videos screen and the search screen.

The tests need to pin this down reliably. For paging, I'll override the AsyncTask executor so the background part runs at once, fire onScroll near the end, then lay the list out before idling the main looper. That reproduces the exact window in which the old code throws. Then I'll check that each tab grows from 5 rows to 7, and that the search results grow from 5 to 6.

For the typed search, I'll assert that exactly one request goes out with SrcString=monsoon+diaries&page=1 and exactly one with page=2. That checks the single encoding and the fresh paging in one test. The camera test should run under native graphics mode, because there an empty path really decodes to null, as it does on a phone, rather than to a stub bitmap.